Several identifiers in the app are misspelled, which makes the code harder to read and search. The shared date helper that formats a detailed timestamp is spelled `foramtDetail`. Anyone looking for a "format" method won't find it, and callers in the mail and approval screens repeat the typo. The mail detail screen's address-toggle checkbox field is `viewAddresssCheck`, with three s's. The mail compose screen's "To" button field is `toButtton`, with three t's. These names should be spelled correctly everywhere they are declared and used, with no change to behavior or to what users see.

The mail detail fragment keeps the "view address" checkbox in a field called `viewAddresssCheck`. It is bound from `R.id.check_view_address` and registered with `setOnCheckedChangeListener(this)`. `onCheckedChanged` compares against it, and `updateControls` reads `isChecked()` to toggle `addressLayout` and swap the label between `view_summary` and `view_detail`. When a mail is rendered, the fragment calls `setChecked(false)` on it and then calls `updateControls()` explicitly. The same fragment formats the sent or received date through `DateUtils.foramtDetail`. Both names are typos.

Nothing is broken at runtime. These are purely naming mistakes that hurt grep-ability and readability. The date helper is the one that matters most, because it is a public static method on a shared utility class. The misspelling spreads to every caller, and someone typing "formatDetail" won't find it. The compose fragment's `toButtton` is the same kind of slip in a neighbouring class. It sits next to the correctly spelled `ccButton` and `bccButton`, so the odd one out is obvious.

I'll do a straight rename rather than adding a correctly spelled method that forwards to the old one. A deprecated alias would keep the typo alive in the codebase for no reason, since `DateUtils` is internal to the app and all its callers can be updated together. The private fields need no compatibility concern at all. I'm deliberately leaving `viewAttachsCheck` and the `check_view_attachs` / `check_view_address` resource ids alone. The "attachs" spelling is awkward but consistent with the layout ids, and renaming ids would mean touching XML for no functional gain. That's a separate decision.

Every reference has to move in lockstep or the build fails. In the detail fragment that means the declaration, the `findViewById` binding, the listener registration, the `onCheckedChanged` comparison, both uses in `updateControls`, and the reset to unchecked during rendering. In the date helper it means the declaration plus every caller: this fragment, the approval detail fragment, and both date lines in the approval list view holder. In the compose fragment the button field appears in its declaration, binding, click-listener registration, and the `onClick` identity check. Any other `foramtDetail` callers elsewhere in the project still need a search so none are left behind. The compiler will catch them anyway.

Since behaviour is unchanged, the main check is that the project compiles and no stray references to the old names remain. A quick test should still confirm the visible behaviour is unchanged. `formatDetail` should give the same output as before, including the `null` date path. The address toggle should still show and hide the address layout and flip its label. The To button should still open the organisation picker.